After leaving the noise meter and coming back, the dial stays stuck at 30 dB and never measures again. Also, while it is measuring, the polling loop spins constantly on the main thread. Returning to the screen should resume live measurement, at a modest polling rate.

Today onPause sets World's level to 30, refreshes the dial, deletes the recorder with myMediaRecorder.delete() and stops the loop. On return, onRestart only resets the dial to 30 and reposts blowThread. delete() has already stopped the AudioRecord and set isRecording false, so getMaxAmplitude just returns 0. The loop probably skips zero readings, so the dial sits at 30. The fix is to have onRestart call startNoise, which sets up and starts the recorder again and begins polling, instead of reposting a loop with nothing to read. I need to check that startNoise posts blowThread itself, so the loop is not started twice.

The runnable also calls handler.post(this) at the end of every pass. That reschedules it immediately and keeps the main thread busy. Posting it again after 100 ms is enough for a meter needle. The comments in onPause and the runnable should be updated to match. A test should pause and stop the activity, check that the dial reads 30, then restart it with a louder microphone and confirm that a new level appears after a few hundred milliseconds.